In IncarSettings, the context-menu handler names its MenuItem parameter `item2`. The name looks like a leftover and makes the method harder to read next to the other menu callbacks. The parameter should have a plain, conventional name, and behaviour should stay exactly the same.

Right now `onContextItemSelected` takes its parameter as `item2`. It uses that name twice: once in `switch(item2.getItemId())`, which dispatches on `R.id.restoreDefault`, `R.id.pickPhoto` and the other cases, and once when it falls through to `super.onContextItemSelected(item2)` after the try/catch. The trailing "2" says nothing, and it suggests there is some other `item` around, which there isn't. The fix is simply to rename the parameter to `item`, the conventional name for this Android override.

Since this is only a parameter rename inside a single method, every reference has to change with it: the switch expression and the super call. If either one still says `item2`, the code won't compile. Before I settle on `item`, I still need to check that the class has no field called `item` that the method body relies on, because the new parameter would shadow it. The case bodies, the `Logger2.logException` handling and the return value stay as they are. No new test is needed; it is enough that the code compiles and the existing context-menu behaviour is unchanged.